The custom-field list mappers, starting with the one that turns common field definitions into COMMON-origin descriptors, rely on helpers with unclear names such as ev.Function1, app.collectionutil.Intrinsics and su.m_2, and call methods like c, e, f and p. A reader cannot tell what each call checks or computes. The mappers should use the standard Kotlin runtime types and clearly named null-check and sizing calls. Their behaviour must not change: a null list, element, id, name or type must still fail.

Right now invoke casts its argument to a list of CustomFieldDefinition and runs Intrinsics.c on the list. It sizes an ArrayList with m_2.p(list, 10). For each element it runs Intrinsics.f on the element, then Intrinsics.e on the id, name and type. It resolves the type through CustomFieldType's lookup and tags the entry with COMMON origin. From how they are used, these helpers are probably the Kotlin runtime's checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and collectionSizeOrDefault. I still need to confirm each signature before I swap it in.

I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.collections.CollectionsKt. Then I rename the calls one for one and fix the @Override comment. I won't rewrite the loop into a different style, because that would make it harder to check that nothing changed. The label strings stay exactly as they are: "commonCustomField", "id", "name" and "type". The capacity fallback of 10 stays too.

The same change belongs in the contact, deal and lead mappers, which share this structure. BookingsPresenter uses similar names for Observable, Subscription, Unit and the distinct-until-changed operator, so it should get the same treatment. Whether the old helper packages can be dropped needs a separate look for other callers. A test should check two things. First, a list of definitions maps to descriptors with the same ids, names, resolved types and COMMON origin, in the same order. Second, a definition with a null id, name or type still throws instead of producing a partial descriptor.